The advert presenter factory still refers to the old interactor, cache and scheduler-factory types. The dependency graph now supplies the newer reviews, filter and adverts-data types for the same slots, so the factory no longer lines up with what it receives. It either fails to build or fails at its casts when an advert screen opens. The factory should take and cast each dependency as the type now bound for that slot, including the scheduler source, so the advert presenter can be created again. The parameter order and the names callers use must not change.

Today the factory keeps one raw Provider per presenter dependency. In get() it calls each one and casts the result to a concrete type before building the presenter. The casts target types from the old interactors package (AdvertsPhonesInteractor, LeasingInteractor, BookmarkInteractor and the rest), plus AdvertCache for the cache slot. The scheduler parameter is typed SchedulerProviderFactory. It is stored in a Provider field, and its get() result is cast to SchedulerProvider.

The trouble is that these are no longer the types bound for those slots. The component probably now hands over the app.reviews types: AdvertsUseCase, AdvertsRepositoryHolder, AdvertsAccountHolder, AdvertStatsRepository and so on. It also probably hands over SettingsHolder from app.filter and a CallerProvider from app.adverts.data for the scheduler. The Providers are raw, so the compiler cannot catch a mismatch inside get(). A stale cast would compile if the old classes still resolved and then throw ClassCastException at runtime. If the old classes are gone, the imports break the build. Other code already reads the new types. The leasing request takes an AdvertsAccountHolder, and the user-adverts click handling works through a UserAdvertsSubscriptionModel. That supports this mapping, but I still need to check it against the presenter's constructor.

I will change only the imports, the declared scheduler parameter type, its doc comment, and the cast and local-variable types, one slot at a time. The mapping is:
- phones → AdvertsUseCase
- vin → AdvertsRepositoryHolder
- leasing → AdvertsAccountHolder
- stats → AdvertStatsRepository
- subscriptions → UserAdvertsSubscriptionModel
- user adverts → AdvertsContext
- bookmark → BookmarkActions
- adverts → AdvertInfoLoader
- cache → SettingsHolder
- rating → ReviewsRatingLoader
- review stats → ReviewStatsLoader

I could rename the Provider fields and locals to match the new types, or make the Providers generic. I'm not doing either. The field names such as advertsPhonesInteractorProvider are what the component and callers wire against, so renaming them adds churn and risk for no behaviour gain. Generics would also reach past this one file.

The scheduler slot needs care. The parameter is typed CallerProvider but assigned to a Provider field, so CallerProvider must implement Provider, and whatever its get() returns must be a SchedulerProvider. I'll update the doc comment so it names CallerProvider instead of the old type. The two storage providers stay as they are. One yields ResettableHolder and the other ReviewOptionsStore, and the existing note about swapping them still applies. Several new types sound alike, such as AdvertsContext and AdvertsAccountHolder, or ReviewsRatingLoader and ReviewStatsLoader. Crossing two of them would fail only at runtime, at the cast, so I have to check each pairing against the presenter's parameter order.

Other places also need a look. The component or module that builds this factory must now pass a CallerProvider in the scheduler position. The AdvertPresenter constructor must accept these types in this order. Nothing that still imports the old interactor types should be left depending on this factory.

A test should build the factory with a fake Provider per slot, each returning an instance of the new type. It should pass a CallerProvider whose get() yields a SchedulerProvider, then assert that get() returns an AdvertPresenter without a ClassCastException. A second case should swap the two storage providers, or two similar slots, and expect the cast to fail. That shows the bindings are checked where they are unpacked.